The session preview in the broadcast screen is mirrored the wrong way. The front camera preview appears unmirrored, and the back camera or a mirrorPreview setting produces a flipped image. The preview should be mirrored by default and not mirrored when the back camera is used or mirrorPreview is set. It should also agree with the device preview, which flips its scale under the same condition.

In ShowSessionPreview, once the result is unwrapped, the code sizes previewView to match its parent. It then calls setMirrored with useBackCamera || mirrorPreview and publishes the view through previewFlow. That mirrors only in the back-camera or mirrorPreview case, which is inverted. The expected behaviour is a mirrored preview unless one of those two holds. The comment next to it says the device preview flips its scale under the same condition, so the two are meant to be tied to one predicate. Rather than rework the condition, I negate the whole expression, !(useBackCamera || mirrorPreview), and update the comment to say "mirrored unless". That keeps the shared predicate intact.

I should still check that the device-preview code really mirrors in the same cases after this, because the comment promises that they match. A test should cover the front camera with mirrorPreview off, which should be mirrored. It should also cover the back camera and mirrorPreview on, which should both be unmirrored.